Two public fields on the game class have misleading, misspelled names, and they are used throughout the renderer, the input handling and the play tests. The boolean `flagNextLevelAlrrady` does not mean "next level already". It marks that the board is in bonus mode, and the code around it even carries a "bonus mode" comment. The animator array `collictibleAnimators` is misspelled and is used to animate the six cells of the selected column. Both fields should get names that say what they hold, so that readers of the bonus and column-drawing logic are not misled. Behaviour must not change.

In the scene renderer, `game.flagNextLevelAlrrady` gates several things. It turns off the cursor-highlight branch in the grid loop. It enables the block commented "bonus mode", which sets the bonus up once, after effect animator 1 has run for 1800 ms, guarded by `bonusTaken`. It suppresses the no-moves panel. It is cleared back to false just before `clearFullRows(false)`. Every use treats it as "the bonus is active", so the name costs readers time. The array `collictibleAnimators` has six entries, one per row. The renderer updates each with `savedState` and draws it at the cell coordinates in the current `columnCounter` column. That makes it a per-row animator for the chosen column, not anything tied to collectibles.

I am renaming the fields to `bonusMode` and `columnAnimators` and leaving the logic as it is. I could add accessor methods or a comment beside the old names. But the fields are already public and referenced directly from the renderer, the game class and `PlayTest`, so a plain rename keeps everything consistent with the least churn. I keep the existing conditions exactly, including the negated checks combined with `allSettled`, `animating` and `isTileFallingNow`. I also keep the `bGroupFalg` assignments untouched, even though that name is odd too, because this task covers only these two fields.

Every reference has to move together, or the build breaks. That means the declarations, the allocation of the six animators, their per-row construction from `gemSheet`, the reset to false, the Fire handling and the cursor-movement guards in the game class, plus the assertions and `until` conditions in `PlayTest`. Before finishing I should search the project for any remaining uses of the old names. The existing play tests are the right check: bonus mode turns on after the column taps, turns off after Fire, and adds the 30-point score bonus. If they pass unchanged apart from the names, behaviour is preserved.